Generated provider factories null-check module results through the project's own ProviderUtils3.requireNonNull helper, while other code already uses Dagger's Preconditions. We want every factory to use Dagger's standard null check, so the project no longer leans on the custom utility.

This factory's static provide method hands the subject to HeroModule.provideCompletable and returns the result through ProviderUtils3.requireNonNull. Many sibling factories follow the same pattern, including MapsProvider, SettingsFactory, KitProvider and the other HeroObjectGraph factories. MapsProvider already calls Preconditions.checkNotNullFromProvides on its input and still finishes with the custom helper, so two null-check styles sit side by side. I want one convention across all of them: dagger.internal.Preconditions.checkNotNull.

In this file I replace the ProviderUtils3 import with dagger.internal.Preconditions and wrap the module call in checkNotNull, leaving the argument and the return type unchanged. I also make the same swap in every other factory that uses the helper. Files in package unnamed may reach ProviderUtils3 without an import, so they need the Preconditions import added. I pick checkNotNull rather than checkNotNullFromProvides because it is the direct replacement for requireNonNull. A test should check that a non-null module result passes through unchanged and that a null one makes the factory throw.